Cookie balances that build up while a player has no menu open live only in memory. When another player joins, or the server stops, those balances are lost. Every earned cookie should survive a join and a shutdown, so players never lose progress.

In onJoin the listener calls this.main.createConfig() right away. That probably reads stats.yml again into Main.stats, so anything set in memory and not yet written is replaced by the older file contents. Today Main.stats.save(Main.filestats) runs in onJoin only after a new player section is created. Production credited while the menu is closed is never written on its own, so someone else joining wipes it. I will save Main.stats to Main.filestats before createConfig is called, so the reload reads back what memory already holds. This is simpler than changing how createConfig loads the file. A failed save only prints its stack trace, the same as the existing save. The comment on that later save also needs updating.

Shutdown has the same gap, so Main.onDisable needs a save before instance is cleared. A test should let one player's production build up with no menu open. After another player joins, that balance must still be in Main.stats. After the server stops, it must also be in the file on disk.